The level-building methods in LevelBuilder have names that do not match what they place. placeWall puts down the start, placeFloor the finish, placeGoal a single-damage tile, placeRotator a plain conveyor, placeConveyor a laser, placeMarker a spinner, placePair a rotating conveyor, placeToggle a door, placeSwitch a door switch and placeLock a conveyor switch. Reading or writing a level such as Level2Layout means translating every call in your head, and mistakes are easy. Level code should read in terms of the tiles it actually creates, while every existing level keeps exactly its current layout.

Level2Layout builds its board cell by cell through a LevelBuilder. It puts the start and finish in row 0 and a toggle, really a door, facing EAST and starting false on (1,0). Then come columns of what it calls rotators, which are plain NORTH conveyors, with markers, which are spinners, and goals, which are single-damage tiles, in between. It adds two calls to placeConveyor at (0,3) and (4,6), which place lasers, and ends with a lock and a switch in row 9. The layout is fine. The trouble is that nearly every builder call names a different tile from the one it produces, so the file reads as a different level from the one that runs.

The cause is in the builder's vocabulary, not in this level. The same mismatch runs through PathLevel5x7, FallowLevelThree, FallowLevelFour and probably the other level classes, so the fix is to give the builder methods names that describe their tiles and move every caller to them together. I considered keeping the old names as deprecated aliases. That fails for one name in particular: placeConveyor today places a laser, and the honest name for what placeRotator does is placeConveyor. An alias cannot give one method name two meanings, so I rename outright and accept touching every level.

That collision is also the main hazard. The new placeConveyor keeps the old placeConveyor's signature of two ints and a Direction, so a call I forget to convert still compiles and quietly swaps a laser for a conveyor. I have to turn every existing placeConveyor call into placeLaser before any placeRotator call becomes placeConveyor, and I will check those sites by hand: (0,3) and (4,6) here, and the ones in FallowLevelThree and FallowLevelFour. The switch and lock pair is less risky because both new names are new, but I still match placeSwitch to placeDoorSwitch and placeLock to placeConveyorSwitch cell by cell.

Call order has to stay exactly as it is. On (1,0) the door is placed after the tile on that cell, and board.allowDirection(1, 0, NORTH) comes last so its facing wins. In FallowLevelFour, two doors stack on (4,0), and the door on (2,6) goes in before the conveyor there. So I rename in place and neither reorder nor merge any call. The board.allowDirection and disableCell calls are board methods, not builder methods, so they stay as they are.

The comments still use the old words, such as "toggle", "goal", "lock", and "this conveyor" for what is now a laser. I am leaving them for this pass so that this change stays a pure rename, but they now contradict the code beside them and need a separate cleanup. Besides the level classes, anything else that calls the builder, such as tests or editors, needs a look, because every old name goes away.

The test that matters is that the behaviour of every level is unchanged. For each level I would compare the tile type, direction, rotation and door state on every cell against what the board held before the rename, with special attention to the former placeConveyor cells, which must still hold lasers. A small builder test for each renamed method, checking the tile it drops, would stop the names from drifting again.